The code that saves the chronological reading position is hard to read and maintain. It edits preferences through a type called o4.a_2 and a method called d, and its keys are of type o4.c_2. None of these names say what they are, so it is hard to see that this is an ordinary DataStore preferences edit. I want this writer, and the other preference writers and key holders, to use the DataStore preferences API by its real names. What gets stored must not change: the same keys, value types and sentinel values, so positions users have already saved still load.

Today ChronoStateWriter is a suspend lambda. Its invoke casts the incoming preferences to o4.a_2, builds a fresh writer through create, and runs invokeSuspend. That body casts the stored preferences field back to o4.a_2 and calls d(key, value) once for each chrono key in AppStateStore except chronoSessionIdKey, chronoEntryBookKey and chronoEntryChapterKey. It stores boxed Integers, and a Float for the line offset ratio. When there is no chunk position it stores -1 for the line index and -1.0f for the ratio. When there is no chapterRef it stores -1 for the three layout buckets. The leading offset falls back to 0. Last, it sets viewModeKey to "chronological". The shape of this body is fine. The trouble is that o4.a_2, o4.c_2 and d hide the fact that this is just a DataStore MutablePreferences edit with Preferences.Key keys.

So I want to swap types and calls only, not the logic. In this writer, o4.a_2 becomes MutablePreferences in both the cast inside invoke and the local inside invokeSuspend, and every d call becomes set. I keep everything else exactly as it is: the branch on chunkPosition, the branch on chapterRef, the -1 and 0 fallbacks, the boxing with new Integer and new Float, and the l0.e_2.V(result) call. It is not clear to me from this code what V does, so it stays untouched. I could also tidy the boxing or restructure the null checks, but that would mix a behaviour question into a rename. I leave it out.

This cannot happen in one file on its own. The keys live in AppStateStore as o4.c_2, and set expects a Preferences.Key. So AppStateStore's key fields have to become Preferences.Key in the same change. Their string names, like "view_mode" and "chrono_book", must stay byte for byte the same, because a renamed key silently orphans saved data. The same swap is needed in RandomChaptersWriter, in the theme branch of ScopeCollectorContinuation, and in the Kotlin MultiStepSuspendLambda, which writes through ReadingPreferences keys. The other sites that construct or read these keys probably need the same treatment. I'll search for any remaining o4.a_2, o4.c_2 and calls to d on a preferences object.

The fields are declared as raw Preferences.Key. With a raw key, set does not check the value type at compile time, so a wrong type would only show up at run time. I need to make sure each writer still stores the type its readers expect: Integer for the chrono int keys, Float for chronoLineOffsetRatioKey, String for chronoBookKey and viewModeKey, and Long for the shuffle seed. Separately, the mapping in this writer looks off. chronoBookKey receives sessionId, chronoChapterKey receives book, chronoVerseKey receives chapter, and chronoScrollOffsetKey receives verse. This change keeps that mapping as it is. I want to check it against the readers, and it probably deserves its own fix rather than being folded into this rename.

The null cases matter most. A null position must still give -1 for the line index, -1.0f for the ratio, -1 for all three layout buckets, and 0 for the leading offset. A position with a chunk but no chapterRef must mix real line values with -1 buckets. Whatever path runs, viewModeKey must end as "chronological". A write to an already populated preferences object must overwrite the old values rather than fail.

A test should run the writer against an empty MutablePreferences with a full VersePosition and check each key's value and boxed type. It should do the same with a null position and confirm the sentinels. It should also read back through the same Preferences.Key instances to prove the key names did not change. A similar check on RandomChaptersWriter, confirming the seed stays a Long and the two scroll values stay Integers, would cover the sibling writer.